The base class that the ad view holders extend, currently named AdAsset, has a misleading name. Every subclass, return type and cast across the ad code should use the new base class name, so the hierarchy reads consistently and the code compiles against the renamed base.

PlaybackController2 extends AdAsset. Its constructor reads a WindowVisibilityTracker through the inherited field this.tracker and subscribes a callback that calls updatePlayback with the visible percentage. onAttached adds the instance to activeAssets and applies this.tracker.getVisiblePercent() straight away. The base class is being renamed to AdMobAd, and its tracker field is now exposed as helper. So this subclass has to change its extends clause and both references to the field, or it will not compile.

I am keeping the local variable name tracker and its type WindowVisibilityTracker, so only the inherited field access changes. The visibility logic stays as it is: a positive percentage resumes playback and zero or less pauses it. Other subclasses, such as ThumbnailRequest and VideoAdView, need the same update, along with createViewHolder return types and casts like the one in NewsFeedFragment2. A test should confirm that onAttached and later visibility changes still drive updatePlayback through the renamed field.